The login form binding, and several other view binding classes, look up their views through a `ViewIds` holder on the app's `R` class instead of the standard `R.id` constants. The project's resource ids live under `R.id`, so these bindings probably do not compile, and the login form and the other screens cannot be bound. Every binding should resolve its views through the normal `R.id` ids. Binding behaviour must stay the same: the same fifteen required views, the same lookup order, the same view types, and the same report of the first missing id.

Today `LayoutFormLoginBinding` imports `com.ralrivo.myvinaphone.R.ViewIds` next to `R`, and inside the `missingId` block every step reads `ViewIds.<name>` twice: once to set `id`, once for `rootView.findViewById`. Sibling bindings such as `ActivityLoginNewBinding`, `ActivityRegisterTwoBinding` and `FragmentAddAccountViDienTuBinding` do the same thing through the fully qualified `R.ViewIds.<name>`. The pattern is identical in all of them, so the fix is the same everywhere.

The cause is the holder name. Android's generated `R` class puts view ids in its nested `id` class. I don't expect `R` to have a `ViewIds` member, so every one of these references fails to resolve. I'll still search the project for any hand-written `ViewIds` class before removing the references. If one exists, its values may not match the generated ids, which would make the lookups wrong even where the code compiles.

I'll use `R.id.<name>` directly at each site. One alternative is a `ViewIds` alias class that forwards to `R.id`, but that keeps a non-standard layer alive for no benefit. Another is a static import of `R.id.*`, which would hide where the ids come from and let local variables with the same names as the ids (`btLogin`, `textView` and so on) shadow them. Fully qualifying through `R.id` matches how the other bindings are being fixed and reads unambiguously. With the nested-class import gone, this file's import lines end up as `com.ralrivo.myvinaphone.R` twice. An identical single-type import repeated is legal Java, but one copy is redundant and should probably be dropped.

Nothing else in the method should move. The fifteen lookups keep their current order, from `btLogin` through `tvGoogle`, and still break at the first null, so only one missing id is reported. Each step still assigns `id` before calling `findViewById`, so the reported id belongs to the view that failed. The declared types also stay as they are: `tv3GVinaphone`, `tvFacebook` and `tvGoogle` remain `ImageButton`s, and `tvCardViewLogin` remains a `CardView`. The comments about those odd prefixes stay accurate. A view of the wrong type still throws `ClassCastException` at the lookup rather than the missing-view error, so I won't touch that path.

The same replacement has to happen in every binding that still refers to `R.ViewIds`, including files beyond the three I've named. After the edit, a project-wide search for `ViewIds` should come back empty. I should also check that every id name used here (`rlDangNhap`, `ln3GVinaphone`, `tvCardViewLogin` and the rest) is actually declared in the layout resources. Otherwise `R.id` will be missing that field and the build will fail at that name instead.

A test should inflate the login form layout and call `bind` on its root, then assert that all fifteen fields are non-null and have the declared types. A second test should remove one required view, for example `etPassword`, and check that binding fails with a message naming that id rather than a later one. A third should remove two views and confirm that the earlier one in the lookup order is the one reported. Together these pin down that the switch to `R.id` kept both the resolution and the first-missing-id reporting intact.